Several Robolectric UI tests carry their own copy of the code that draws the activity's window once, the way a phone does each frame. Compose lays out a list that arrives with a reply only when the window is drawn. The copies differ: some skip an unsized window, and some skip running the main looper afterwards. The tests should share one way of drawing, so every test sees lists laid out the same way.

AnalysisTest has a private static draw(Activity). It takes the decor view, draws it onto a bitmap sized at least one pixel on each side, then idles the main looper through shadowOf so that whatever the drawing posted gets run. SmartPaperSpecTableTest.drawn repeats the same steps with ShadowLooper.idleMainLooper. SmartPaperTest.nodes draws only when the decor already has a width and height, and it never idles the looper, so work posted by a draw can be left unrun while it collects semantics nodes. Compose lays out a changed part only when it is drawn, so these small differences decide whether a reply's list shows up at all.

I'm moving one protected static draw(Activity) into AppTest, which all three tests extend. It keeps the behaviour that clamps the bitmap to at least one pixel and then idles the main looper. The private copy in AnalysisTest goes, along with its Bitmap, Canvas, Looper and shadowOf imports. Because the name is the same, AnalysisTest's calls should resolve to the inherited method unchanged. drawn and nodes call it too, and nodes then reads the decor view itself to collect nodes. The swap tests should still wait until the question ids match after 替换.